Resource references are spread across several different `AppResources` classes in different packages, such as `app.toolkit.identify`, `scanner.main.identify` and `app.identify.core`. Activities, fragments and custom views should all use the app's generated resource class, `com.scan.quickmeasure.R`. Then layouts, colours, ids and drawables resolve consistently from one place, and the classes build against the real resource set.

Today `ToolContainerActivity` imports `app.toolkit.identify.AppResources` and reads its layout from it in `getLayoutId`, its theme colour in `getThemeColor`, and the fragment container id `fl_container` when it adds the chosen tool fragment. Its neighbours do the same through other `AppResources` packages: `BaseToolFragment`, the QR code activities, and the gauge and measure views. The trouble is that the files point at several differently packaged holders. The `pub_identify_*` resources and the ids really belong to the app module's generated `R`.

My fix is to switch the import to `com.scan.quickmeasure.R` and swap the `AppResources.` prefix for `R.`, keeping every member name. I could have kept one shared `AppResources` facade, but that leaves an extra indirection that can drift away from the actual resources. Each member, such as `pub_identify_4_activity_tool_container`, `pub_identify_ff3883ff` and `fl_container`, probably exists in `R` under the same name, but I still need to confirm that. Files I'm not editing here may still import an old holder and need the same sweep. Mostly the build itself checks this. A quick launch of the tool container, to confirm that the layout and fragment container resolve, would pin it down.